In MyTarget, the loops that pick the placeholder (from holderStore) and the error image (from errorStore) with the closest width/height ratio to the view use the cryptic local names `ff` and `dlt`. This makes the selection logic hard to read and review. The variable names should say what each value means, and behaviour must stay exactly the same.

Both loops compute the same two values on each pass. One is the absolute gap between the currently chosen entry's widthHeightRatio and the view's scale. The other is the gap for the entry being visited. The visited entry replaces the chosen one only when its gap is strictly smaller, so on a tie the earlier entry stays, as the existing comment says. The names `ff` and `dlt` hide that one value belongs to the current pick and the other to the candidate. I rename them `chosenDelta` and `delta` in both the placeholder loop and the error loop, so the comparison reads as "candidate beats chosen".

I could also hoist the chosen gap out of the loop or merge the two near-identical loops into a helper. Either would change more than the names, so I keep this a pure rename. The strict `<` comparison, the recomputation of the chosen gap on every iteration, and the measured-size guards all stay as they are. No callers are affected, because these are locals. A test would only need to confirm the existing behaviour still holds: a 320x180 view picks 16:9 over 1:1, and ties keep the earlier entry.